The Compose components each load remote images through a different widget: ImagesView2, NetworkImage, Image and ImagesComponent. Each has its own parameter names and its own URL handling, which makes the screens inconsistent and harder to maintain. The quick-links row should use the same shared remote-image widget as the other components, keeping its current size and URL behaviour.

QuickLinkComponents renders at most four links in a row. Each link gets a 28dp icon drawn by ImagesView2, which is passed linkComponent.icon?.image?.url.orEmpty(). When the icon, its image or its URL is missing, an empty string goes through. Other components are moving to RemoteImage, and ImagesView2 is one of the duplicates being folded in. Because the call already uses the `url` and `modifier` parameter names, this one should be a straight swap of the import and the call site. The orEmpty fallback and Modifier.size(28.dp) can stay as they are.

I still need to check that RemoteImage takes a non-null String for `url` and handles an empty value sensibly, probably by showing its placeholder. I also need to check whether it expects an absolute URL, since some other callers wrap theirs with toAbsoluteImageUrl. If ImagesView2 has no callers left, it can be deleted. A screenshot or UI test should confirm that a link without an icon still renders its column and that the icon stays 28dp.